The generated activity and fragment classes put explicit casts such as (OnViewChangedListener) this and (HasViews) this on calls to register listeners and notify view changes. These casts are redundant, because each class already implements those interfaces. They clutter the code and trigger redundant-cast warnings. The calls should pass this directly, with the same behaviour and across every such class.

In BaseActivity_, onCreate swaps annotationsHelper in through OnViewChangedNotifier.replaceNotifier and registers the activity as a listener with an explicit cast to OnViewChangedListener. It then calls super.onCreate and restores the previous notifier. Each setContentView overload calls annotationsHelper.notifyViewChanged with this cast to HasViews. The class probably implements both interfaces, as the fragment classes declare, so the casts are no-ops at compile time and run time. I would drop them and pass this. I won't restructure the notifier swap, because the comments explain why the previous helper must be restored, and that ordering stays exactly as it is.

The same pattern runs through the fragments: BookIndexFragment, TextBookRightMenu_, AnnotatedBookDetailsFragment, SearchMenu_, AuthorsSearchFragment, BookDetailFragment and TextBookLeftMenu_. Each has a cast in onCreate and another in onViewCreated, so I change them all together. One edge case matters. If some class did not implement the interface, the cast itself would already be a compile error because every one of these classes is final, so removing it still gives a compile error, and that is acceptable. The build should compile without redundant-cast warnings. Existing tests should still show views bound after setContentView and onViewCreated.